When the backend refuses the workouts request with an error body that cannot be read or parsed, or answers with a failing status other than 401/404, the app stays silent. It just logs and never tells the user. It should show the generic "Error" message, as it already does on a network failure, so the user isn't left waiting with no feedback.

Right now `WorkoutsCallback.onResponse` handles three cases. A 401/404 has its error body parsed to choose between the presenter's error paths and `onInvalidSession`. A successful response passes `getWorkouts()` to `responseData`. Everything else falls through. If reading or parsing the error body throws `IOException` or `JSONException`, the stack trace is printed and nothing reaches the presenter. The same happens for a 500 or any other failing code outside 401/404. The UI, probably including any progress indicator, is never told.

I call `model.presenter.showMessage("Error")` in both catch blocks and add a final `else` for the remaining non-success codes. I reuse the existing generic message rather than inventing a new presenter callback. The same pattern is being applied across the other callbacks and models. A test should send a 401 with an unparsable body, and a 500, and check that the "Error" toast appears.